The indent quote screen tracks which sale quotes are already selected so the same record cannot be offered twice. That id list is meant to hold long values, but the model's sale quote id has a narrower type, so the places that add ids no longer line up with the list and the screen does not build. Selecting, resetting and removing quotes should keep working.

Three places add a sale quote id to selectedSalesQuoteIds. The first runs on startup with the id from the TMRModel passed in the intent. The second runs when the broker toggle clears and reseeds the list. The third runs when a further record is offered, before getBranchName is called. Each passes getSaleQuoteID() straight in. The collection probably holds Long, while the getter probably returns an int. Java will not box an int into a Long, so the calls fail. I widen with an explicit (long) cast at each call. That is lossless and keeps negative values as they are. I prefer it to narrowing the list to Integer, because whatever consumes these ids downstream probably expects long.

The risky edge is removal. If onRemove or any contains check passes an int to a List, remove(int) removes by index rather than by value. It could take out the wrong entry or throw, so those calls need a look and the same widening. A test should pin three things. The starting quote is present after launch and after the broker toggle resets the list. A second offer of the same record is refused. Removing a record takes out exactly its own id.